The unemployment-insurance screens have no test covering what happens with no internet connection. The entitlement and installment-result screens should show the no-internet message, and the calculate button should stay put rather than open another screen, and this needs to be locked in by a test.

The existing tests drive the screens online through the Phone helper, for example checking the rows listed for a domestic worker. Nothing checks the offline path. What a user should get without a connection is the R.string.app_msg_internet alert, with no navigation happening. Since only the test file changes, I'll assume SD_Direito and SD_Parcelas_Result already check connectivity when they start. The test will confirm that, or show it needs a closer look.

I'll switch the Phone helper offline and start SD_Direito. I'll assert that the alert text shown, read through AbonoSalarialTest.shown() to reuse that suite's helper, equals the internet message. Then I'll click btn_Calcular and assert shadowOf(direito).getNextStartedActivity() is null, so the button doesn't start anything. Last, I'll start SD_Parcelas_Result directly and expect the same alert again. That covers the results screen even when it's reached without going through the calculator.